The eb collection types have unreadable names like h4_2 and hb_2. Readers of az_2 and the other classes that use them cannot tell that they are an immutable map and its shared empty instance. These types should carry descriptive names so the code explains itself.

In az_2 the field d is typed h4_2, and the constructor sets it to hb_2.h. The same pair shows up in TypedValueBase, ConfigValueResolver, FeatureUpdater and EnvironmentComponent. How they are used tells me what they are. h4_2 is the declared type of map-valued fields and has a static factory F that takes key and value arguments. hb_2.h is the empty default handed out wherever "no entries" is meant. So h4_2 is the immutable map abstraction and hb_2 is its regular implementation, which holds the shared empty instance.

I am renaming the types, ImmutableMap and RegularImmutableMap, and updating every import and use. The members F and h keep their names. Behaviour in az_2 stays the same: d still holds the same shared empty instance, and the comment about the route key being built once still holds. Sibling eb types such as cb_2, id_2, b5_2, ib_2, zb_2 and t0_2 get the same treatment in other files. A full compile is the real check. After that, a test only needs to confirm that az_2 still starts with an empty map and returns the same RouteKey instance on every call.